The content updater code is hard to read and carries leftover noise. Every call that loads questions from an export casts the result to ExamData, and the lookup of the current question set casts its result to QuestionsMetadata. Those casts are redundant now that the question cache returns properly typed results. The image download helper carries an unclear "2" suffix with no counterpart. A local variable named "metadata" actually holds the app config, sitting next to the real app metadata. Clean this up so the code says what it means, with no change in behaviour.

Right now ContentUpdater calls QuestionCache.loadFromExport(export, true).blockingGet() in three separate flows and casts the result to ExamData each time. In the 404 fallback it casts QuestionCache.fetchCurrentSet().blockingGet() to QuestionsMetadata to read its version. The neighbouring QuestionCache code builds its exports through Single<ExamData> and returns ExamData from createMetadataForCache. ExamRepository already reads currentSet.knowledgeAreas straight off fetchCurrentSet() with no cast. So these casts probably date from an earlier, looser return type and now do nothing except clutter the code and hide the types the compiler already knows. I still need to confirm that loadFromExport's public signature returns an ExamData single.

I'm dropping the casts instead of adding explicit type annotations on the locals. Kotlin's inference gives the same types, and the annotations would just repeat the repository's contract. After that, the ExamData and QuestionsMetadata imports are unused and should go too. If either signature turned out to be wider than I think, the compiler would flag the property access on examData.questions or .version. That is the real check here. An unchecked cast would only fail at runtime.

In the content refresh path, `val metadata = App.instance.config` sits right beside `val appMetadata = AccountManager.appMetadata!!`, and both are passed to VersionDiffer.diff. That is confusing to read, so I'm renaming the first one to config. It matches its source and the parameter order of the diff call stays clear. The sibling files are getting the same kind of renaming: answer becomes result, android becomes decryptExport, and currentUserId becomes appId in BaseRepository, since it actually returns App.instance.appId. So this file follows the same direction.

download2 has no sibling download function in this class. Both call sites, the stale-image refresh and the fresh image fetch, use it the same way, so I'm renaming it to download. It is private, so no callers outside the class need updating. I should check that download doesn't clash with anything else in the class, such as a transferManager member that Kotlin might resolve differently. The call transferManager.download(...) is qualified, so it stays unambiguous.

None of this changes behaviour, so a new test isn't really needed. What matters is that the project compiles and the existing update flows still work. Those flows are: loading an export, clearing and repopulating the caches, replacing question metrics, running sync tasks, and, on an S3 404, writing the current set's version into the app metadata. Any tests around the update and refresh paths should pass unchanged.